The settings screens no longer build against the current versions of the shared dialog builders and the language list adapter. Callers in the language-management fragment, and in other settings screens, still use the builders' older names for the message text, the button slots and the final call that produces the dialog. They also use an older listener setter on the adapter and a fragment helper for reading the launching intent. Bring these callers up to date so the settings module compiles. Each dialog should still show the same text and offer the same actions, with the same button placement, including in right-to-left languages.

In SettingLanFragment2, every FullScreenDialog.AlertDialogBuilder chain uses setMessage, setLeftButton or setRightButton, and ends in show(). The delete confirmation has two branches on DeviceUtils.isRtlLanguage() so that Cancel and Delete land on the intended sides. The RTL branch puts Cancel on the right slot and Delete on the left; the LTR branch does the reverse. The fragment also registers its removal callback with lanAdapter.setLanChangeListener and reads the launching intent through getActivityIntent(). None of these names exist in the current builders, adapter or base fragment, so the file does not compile.

I map the old names to the current ones by slot, and I keep that mapping the same across files. The prompt text moves to setTitle. Left/first becomes setPositiveButton and right/second becomes setNegativeButton. The other settings screens already follow that mapping for first/second. Mapping by meaning instead, with Delete always positive, would swap the buttons in the LTR branch. That would undo the layout the RTL branching exists for. I still need to confirm that the builder draws the positive slot where the left one used to be. The chains end in create() in place of show(). I must check that create() really displays the dialog; if it only builds it, these confirmations would silently never appear. On LanListAdapter3 the callback moves to setInstalledChangeListener, still taking a LanListAdapter2.LanChangeListener and still calling removeLan.

For the intent I call getActivity().getIntent() directly. getActivity() can return null if handleDownloadIntent runs while the fragment is detached. The old helper may have guarded against that, so its call sites need a look. Beyond compiling, a test should check a few things. Both delete-confirmation branches should run cancelDownload only from the Delete button, with the buttons on the expected sides in LTR and RTL. The dialogs should actually appear, and a "downloadlexicon" extra should still be picked up.